The clustering algorithm class is hard to read and maintain. The cluster list carries a meaningless numeric suffix, the minimum-distance method's name is misspelled, and several locals have throwaway names or are never used. The nearest-cluster search starts from an unexplained literal number. The validation, cluster and cluster-document classes have the same kind of clutter: empty branches, unused variables, an unused public field and a roundabout comparator. I want this cleaned up so the code says what it does. Clustering results, the error values, the validation scores and the keyword ordering must stay exactly the same.

The algorithm class keeps its clusters in a field called `shluky3`, although there is only one cluster list and the suffix means nothing. Almost every method reads it: `spoctiChybu`, `aktualizujVahy`, `aktualizujStredy`, `aktualizujVzdalenostiDokumentu`, `aktualizujDeltu`, `getIdShluku`, the keyword output, the `getShluky` accessor and the nearest-cluster search. The search itself is named `najdiMinialniVzdalenostOdShluku`, which is a typo. Inside it the winning index is held in `locals`, there is an unused `pomocna`, and the starting "best so far" is the bare literal 2147000000. `spoctiChybu` also declares a `pomocna` it never uses. In `ziskejDokumentyKPresunuti` a `dokumentKopie` is assigned and never read, and the removal buffer is called `pro`. `aktualizujDeltu` sums squared weights into a `pomocna` and reads `shluky3.get(i).getVahy()` in the loop bound, even though `shluk` already holds that same object.

There is no functional bug here. The problem is readability, and a reader can easily think these leftovers matter. I'm renaming rather than restructuring. The field becomes `shluky`, the buffer `kOdebrani`, the winning index `nejblizsi`, and the sum `soucetVah`. I'm fixing the method spelling at both call sites, in the document assignment loop and in the re-evaluation over existing clusters. The literal becomes a named constant, `VELKE_CISLO`, and it has to hold the same value. The doc comment promises that cluster 0 is chosen when no distance falls below the starting value, so a different value would quietly change which document lands where. I'm keeping the strict `>` comparison, so ties still go to the lowest index. In `ziskejNahodnyDokument` I return the list element directly. The random index and the catch that rethrows "Unable to get enough random documents" stay as they are. I considered a larger pass, for example turning the index loops into for-each loops. But `getIdShluku` and the progress calculation depend on indices, and I want this to stay a pure rename-and-trim.

The other classes get the same treatment. In `Validace` there is an empty `if (sumaTrid.length > pocetShluku + 1)` block to drop, and an unused `posledni`. The average is divided by `Data.getInstance().getDokumenty().size()` with an explicit cast. I'll divide by `data.getDokumenty().size()` instead, but first I need to confirm that `data` is that same singleton and that `prumer` is a double, so the division doesn't become integer division. In `Shluk` I'll remove two unused `int i = 0` and rename `slovoClunku` to `slovoShluku`. The comparator `Porovnej` boxes both weights and calls `compareTo`. `Double.compare` orders values the same way, including NaN and signed zero, so the keyword order, and the documented reverse-of-map-order tie behaviour, should not change. The `soucet2 = 0` reset can go only if nothing reads `soucet2` after that point, and I still need to check the rest of that method.

`DokumentShluku` has a public `necoSpocitane` field that looks unused. Because it is public, I have to search the whole project before deleting it. The same goes for any outside caller of the misspelled method name, though it is private, so the risk there is low.

Edge cases are mostly about not shifting behaviour. Removal during iteration still happens after each cluster's loop, so there is no ConcurrentModificationException. The static `vahaSlova` reset in the constructor is unchanged. The global word-map lookup still throws for unknown words, as its comment says.

A test should fix the random seed, run the algorithm on a small fixed corpus, and check that cluster assignments, `prvni`/`druha`, the deltas and the validation scores are identical before and after. It should also include one case with tied distances, to confirm the lowest index wins, and check that the `getKlicovaSlova` order for equal weights is unchanged.